The custom input layout calls its helpers for adding input filters and for saving and restoring child view state as free functions that take the target view as their first argument. Its inner edit text also sets its validation callback through a Java-style setter method. This reads awkwardly and does not match how the rest of the Kotlin code uses views. These calls should read as operations on the view itself, and the callback should be assigned as a property. All input filtering, state restoration and re-validation behaviour must stay exactly as it is now.

The layout has four constructors. Each one registers the same text watcher, focus listener and edit-text callback. The callback is installed through binding.etInput.setListener with a lambda that calls afterValidate on the text only when the text is non-empty. Filters are attached with addFilter(binding.etInput, filter) in two places: during attribute parsing, where an AllCaps filter is added when allCaps is set and a LengthFilter(maxLength) follows, and in setAllCaps(true). onSaveInstanceState and onRestoreInstanceState pass `this` into saveChildViewStates and restoreChildViewStates. All of these calls name the view as an argument when it is really the receiver.

My plan is to turn the helpers into extensions on the relevant view types in the file where they live. The call sites then become binding.etInput.addFilter(filter), saveChildViewStates() and restoreChildViewStates(states). Inside the layout, the last two resolve against the layout itself, so the implicit receiver is the same view that `this` pointed to before. For the edit text, I will expose the callback as a property typed as a click listener and assign it with an OnClickListener SAM lambda. Inside a LinearLayout subclass that name resolves to View.OnClickListener. The lambda ignores its view argument and keeps the same non-empty check.

I considered keeping both the old free functions and the new extensions, or adding an overload, to avoid touching other callers. That leaves two ways to do the same thing, so I would rather move everything to the extension form. This means every other caller of addFilter, saveChildViewStates, restoreChildViewStates and setListener in the project has to be updated too. I still need to search for those callers. I also need to check how the edit text invokes its callback internally: it now calls a nullable listener's onClick with itself as the argument instead of invoking a lambda, and the moment it fires must stay the same.

I need to keep the ordering guarantees intact. The comment says the length filter is added after any AllCaps filter. setAllCaps(false) rebuilds the filter array keeping everything except AllCaps instances, so the length limit survives. The extension must append to the existing filters array, as the old helper presumably did, rather than replace it. Otherwise the AllCaps filter would be lost when the length filter is added.

The third constructor has a stray blank line between the if and the afterValidate call. The call is still the if's body, so behaviour is unchanged. I will not reformat it here beyond the receiver swap. I will update the constructor comment so it says the etInput listener is registered in each constructor, not setListener, so the comment stays accurate.

Tests should cover the following. With allCaps set and a maxLength, the filters contain AllCaps followed by the length filter. After setAllCaps(false), only the length filter remains. Two layouts in one parent save and restore their child states independently, so the text survives a round trip. Triggering the edit text's callback with non-empty text runs validation, and with empty text it does nothing.